In the unit month calendar, when a host tries to mark several selected nights as available or busy and the request fails, nothing happens. The bottom sheet stays as it was, with no error, so the host cannot tell the change did not go through. The failure should show an error, and the sheet should then return to the loaded night details so the host can try again. Separately, the pricing request for the selected nights reads the live selection list instead of the dates picked at the moment of the request. That request should use a fixed copy of those dates.

Right now the two handlers that change availability for multiple days, one setting AVAILABLE and one setting BUSY, only chain onSuccess. On success they emit a SuccessState whose response is the loaded details with availabilityState flipped, and isAvailabilityUpdated set to true. Their comments say plainly that nothing is emitted on failure. The sheet therefore never learns of the error and keeps showing the old state, with no feedback. The user might tap again, or might assume the change was saved.

I'll add an onFailure branch to both handlers. It first emits CalendarSelectedNightsDetailsState.ErrorState carrying the throwable. It then re-emits SuccessState with the unchanged state.response. I re-emit the plain loaded response, not a copy with the availability flipped, because the server did not accept the change. Leaving isAvailabilityUpdated at its default keeps the success message from appearing. Sending two emissions in a row relies on the sheet consuming the error, probably as a one-shot message, before it redraws the details. I still need to check how the sheet's state holder treats back-to-back updates. If it conflates them, the error could be lost. Both handlers get the same treatment, so the two paths behave alike.

In the selection handler, the list is replaced with newSelectedDays and then read again inside operationOnIo. The existing comment admits the request reads currentSelectedDays whenever the IO block runs. If the selection changes before then, the request goes out for the wrong dates, or reads a mutable list while another thread is changing it. I'll take requestedDates as a map of the dates just after the list is replaced and pass that to getMultipleDaysPricingDetailsUseCase. This pins the request to the selection that triggered it. I'll update both comments so they describe the new behaviour.

Tests should check that a failing availability use case produces an ErrorState with the same throwable. That error must be followed by a SuccessState whose response equals the original, with the availability not flipped. This applies to both the available and busy paths. Success must still emit the flipped state with isAvailabilityUpdated true. For pricing, a test should change the selection after triggering the request but before the IO work runs, then verify the use case received the original dates.